The feedback dialog setup in SettingsFragment casts every `findViewById` result explicitly. Like the other fragments, it produces redundant-cast warnings and clutter. The lookups should rely on the generic `findViewById` return type so the code reads cleaner and the warnings go away, with dialog behaviour unchanged.

Right now the dialog setup in SettingsFragment looks up `dialog`, `dialogTitle`, `formName`, `formEmail`, `formMessage`, `btnCancel` and `btnSend` through `mDialog.findViewById`. It casts each result to `RelativeLayout`, `TextView`, `AppCompatEditText` or `Button`. Since `findViewById` is generic in current platform and support libraries, the return type is inferred from the field being assigned, so those casts are redundant. Lint flags them and they make the block noisy. Removing them leaves the assignments exactly the same at runtime: the inferred cast is still checked, so a mismatched layout would still fail with a ClassCastException, just as it does now.

I'm applying the same cleanup across the other fragments (AliveOrDeadStateFrg, the seek-bar fragments, WarthaDetailsFrg and others) for consistency, not leaving explicit casts on any of their `findViewById` lookups. This relies on the project compiling against an SDK where `Dialog.findViewById` is generic. That probably holds given the other files, but the compile will confirm it. No behavioural test is needed beyond the dialog opening and the fonts still applying through `AppFont.changeTextFont(dialog, context)`.